Calling the screen's bound dispatchEvent procedure with a component, a component name, an event name and an argument array fails an argument check. Passing an exception to the bound process-exception procedure fails the same way. Both should run, since the generated code routes events and errors through them.

In the frame's match4, case 32 checks the four arguments as Screen1, Component, String, String. A real call passes the form, then "Button3", "Click" and an Object[]. The first check passes, but the string "Button3" fails the Component check, so match4 returns -786430 and the call never runs. The dispatchEvent signature is really Component, String, String, Object[], so I fix those type checks and keep the same failure codes for each position. In match1, case 31 requires value1 to be a Screen1. That is probably the process-exception entry, which takes a throwable, so a RuntimeException gets rejected. I drop that check so it matches the unchecked cases next to it.

The tests should pin down two things. First, apply4 on the bound dispatchEvent for Button3 Click returns true, matching the direct dispatchEvent call. Second, applying process-exception to a RuntimeException("boom") leaves "boom" as the alert text.